When a doctor shares the studio invite link to a WeChat chat from the invite-members screen, the link carries the doctor's own session ID. Anyone receiving it gets that session. The shared link should still open the studio's invite page and identify the doctor, but without the session ID.

Right now the chat share handler in InviteMumbersFrag builds the link from model.url. It joins with "&" if the URL already has a "?", and with "?" otherwise. It then appends sessionID from ConfigUserManager.getSessionId and sessionDoctorID, and passes the result to ShareManager.shareArticle. The sessionID does not belong in a link meant for other people. I'll drop it from both branches and keep sessionDoctorID, so the invite page can still tell which doctor invited. The separator logic stays the same: "&sessionDoctorID=" when a query already exists, "?sessionDoctorID=" when it doesn't.

I'm not adding a general URL builder or filtering inside ShareManager. Other callers may rely on what they pass, so a local fix is enough. Other share buttons or screens that append sessionID the same way still need a look.

A test should open the studio, open the invite screen, and click the chat share. It should then read the URL ShareManager stored and check three things. The link must not contain the current, non-empty session ID. It must still carry the studio's parameter (studioId=20001 for the test data). Opening it must return 200, which shows the page doesn't depend on the session.